HomeFragment does not compile against the current build. Its view-binding class and the requireNonNullReceiverAlt helper have moved to new packages. Java observers such as HomeObserver and ObserverCallback also need to read the fragment's binding field directly, and today it is private. The fragment should build and be reachable from those Java callers.

HomeFragment currently imports app.databinding.HomeBinding and util.requireNonNullReceiverAlt. The generated binding is now databinding.FragmentHomeBinding, and the helper lives in app.ui.support. Other fragments, like ProviderSearchResultsFragment and EditDependentFragment, are moving to the same packages. I could rename every HomeBinding reference in the fragment body. But an import alias, FragmentHomeBinding as HomeBinding, keeps the body unchanged and limits the edit to imports. The sibling fragments use the same pattern.

The Java observers read homeFragment.binding as a plain field. A private Kotlin property only gives Java a private field and no public getter, so that access fails. Marking the property @JvmField exposes it as a public field. Kotlin code inside the fragment then keeps using it as before. The binding stays nullable, and the Java callers already null-check it and its nested views before touching them. A test should check that the observers skip their update without error when binding is null, for example after the view is destroyed.